The callbacks hide the empty view and redraw the selector adapter through a mix of differently named calls, and this Henan data callback still uses the old ones. It should use the same calls as the other callbacks, so the shared components keep one consistent API.

On success, this callback fills `columnAdapter`, sets the banner position and notifies it. It then calls `setColumns` and `refresh()` on `selectorAdapter`, hides `emptyView` with `hide()` and makes `listView` visible. `onFinish` calls super and hides the empty view again, whatever the outcome. Elsewhere, callers reached the empty view through `hide`, `hideEmpty`, `show` and `showEmpty`, and adapters through a custom `refresh()`. These are being folded into `hideAll`/`showEmptyState` and the standard `notifyDataSetChanged`, so the old names here probably stop compiling. I'd rather switch the calls than keep aliases, because aliases would leave two names for one action.

I still need to check whether `hideAll` does exactly what `hide` did. If it also clears a loading or error state, the screen after a failed request could look different. The "hide on finish regardless of outcome" behaviour stays. A test should check two things. After a successful load, the selector shows the columns, the empty view is gone and the list is visible. After `onFinish`, the empty view is hidden. Any remaining callers of the old names across the project also need updating.